When a search result page is opened from a citation in a chat answer, it shows in a web view. A file input on that page does nothing today: tapping it opens no picker, so the page never gets a file. Users of pages that ask for an upload, such as a form or a converter, are stuck. A file input on such a page should open the system's file chooser. The files the user picks, one or several, should go back to the page. Cancelling should tell the page that no file was chosen, so it can take a new pick later.

Today the search result's web view is built in ChatScreenContent, which loads the route's URL with a cookie through DeferredAction. No WebChromeClient is set on it, so onShowFileChooser keeps its default and the page's input is ignored. FilePicker already returns results from the system picker and camera. The activity passes it the request code, and it sends the picked URIs to `pending` or the capture flag to `onCaptured`. Nothing routes a result back to a web page's ValueCallback.

I'll set a WebChromeClient on the remembered WebView. Its onShowFileChooser keeps the callback in a MutableState, starts the intent from params.createIntent() through a new FilePicker.choose, and returns true. I could reuse FilePicker.pick, but it builds its own intent and turns the result into a URI list. The page's params carry the accept types and the multiple mode, and a cancel has to reach the page as null, which the list-based path can't express. So choose stores its own handler under a separate request code, CHOOSE. onResult checks it first, clears the handler, and hands over the result code and Intent whole. The handler is FileChooserHandler, with the chooser state. It probably turns the result into the callback's Uri array, covering clipData for several files, a single data URI, and null on cancel. That class still needs a look to be sure it does this.

The handler is cleared before it runs, so a late second result can't fire it twice. A new chooser replaces the stored callback. The cast of view.getContext() to Activity assumes the web view lives in the activity's context, which holds here because it is built from the chat screen. The edge case that matters most is cancellation. WebView will not open the chooser again until the callback gets a value, so null must always be delivered.

The test goes in AnswerScreenTest, after the citation opens the page. It takes the web view's chrome client from the shadow and calls onShowFileChooser with multiple-mode params. It then feeds the next started activity a RESULT_OK whose ClipData holds two URIs, and expects those two, in order. A second call with RESULT_CANCELED must leave the callback with null.